The view binding classes for several activities keep the clicked and watched views in private fields named only by long numeric resource values, such as view2131165512. Nothing in the name says which view the field holds. Anyone reading an unbind method has to map each number back to an id by hand to see which listener is being detached. The same number also turns up across several binding classes, which hides that they all point at the same title-bar view. These fields should carry names based on the view they hold. Binding and unbinding behaviour must stay exactly as it is.

Right now the NicknameActivity binding class keeps four View fields and one TextWatcher field, and their names come from numbers: view2131165512, view2131165513, view2131165492, view2131165287, and view2131165287TextWatcher. In the constructor, each one is set just after findRequiredView resolves R.id.layout_title_left, R.id.layout_title_right, R.id.layout_nick_clear and R.id.et_nickname. Click listeners go on the first three. The text watcher is attached to the nickname field. In unbind, each listener is cleared and the watcher is removed, each just before its own field is nulled. The code works. The trouble is only that a reader has to look back at the constructor to learn which number means which id.

The matching id is sitting right next to each assignment, so I can name each field after it. layout_title_left becomes layoutTitleLeftView, layout_title_right becomes layoutTitleRightView, layout_nick_clear becomes layoutNickClearView, and et_nickname becomes etNicknameView. The watcher becomes etNicknameTextWatcher. I add a View suffix because several of these ids already match target fields such as target.layoutTitleLeft and target.etNickname. Plain names would read as if they were those target fields, which the binding sets separately through castView. With the suffix, it is clear these are the binding's own references kept for unbind. One option would be to reuse the target fields in unbind and drop the private ones. I won't do that. unbind nulls the target's fields, and MediaActivity and PictureActivity bind some of these ids with "method 'onClick'" only, so those activities have no target field to use at all.

Order in unbind matters. The existing comment says listeners and the watcher must be detached while their references are still held, because nulling a field first would leave its listener attached to the view. So I keep the order exactly as it is and change only the identifiers. The cast to TextView stays in front of removeTextChangedListener, since the field is typed as View. Watcher removal still comes before the watcher and the view are nulled. The cast to TextView stays in the constructor's addTextChangedListener call too. The TextWatcher keeps its three callbacks. onTextChanged stays empty, and afterTextChanged still forwards to target.onTextChanged2.

The same numbers turn up in MediaActivity, PictureActivity, HelpActivity, PlayVideoActivity, WebViewActivity, VerticalActivity and probably more binding classes. I should use the same naming in all of them so one id always maps to one field name. 2131165512 becomes layoutTitleLeftView everywhere, 2131165513 becomes layoutTitleRightView, and 2131165514 becomes layoutTitleRight2View (the layout_title_right2 id in PictureActivity). In VerticalActivity, 2131165511 becomes layoutTitleCameraView. I still need to check the id bound there before I trust that name. Any other binding classes that are part of this change need the same check: read the id passed to findRequiredView and use that as the source of the name, not the number.

Every rename is private to its class. Each class declares its own fields, so no names clash between classes. Within one class, each field is written in the constructor and read in unbind. If I miss one spot, the build will fail, so a half-done rename can't slip by quietly. The only risk is a rename that compiles but is wrong, where two fields get swapped. Pairing each name with the id right above its assignment prevents that.

A test for this should bind NicknameActivity and check a few things. Clicking the three layouts must still reach onClick. Editing et_nickname must still call onTextChanged2. After unbind, the views must hold no click listener, and the watcher must no longer fire when the text changes. The same check for click listeners after unbind applies to the other activities. Calling unbind twice should still throw the existing "Bindings already cleared" state error, if that guard is still in place.